In the "comments on me" list, voting on a comment misbehaves. After an upvote or downvote succeeds, the server has accepted it, but the app still runs the failure handling, so the comment's vote state and count do not reliably reflect what happened. The displayed count and selected/unselected vote icon are also updated piecemeal on the tapped row, which can drift from the underlying comment data once rows are recycled. A successful vote or un-vote should leave the list showing the correct count and icon for every comment, consistent with the data model.

The vote request callback checks `bean.getCode() == 0` and, in that branch, calls `isSuccess.UpOrDownSuccess()` immediately followed by `isSuccess.UpOrDownFail()`. So every successful vote runs both handlers back to back. The success handler bumps the count and sets the voted flag on the comment, then the fail handler runs its own logic (probably re-enabling the button and possibly reverting or toasting), leaving the UI and model in a muddled state. That stray fail call is the root bug and simply has to go; the non-zero branch already calls `UpOrDownFail()` and shows the server message, which stays.

Separately, the four success handlers (upvote, un-upvote, downvote, un-downvote) each mutate `comments.get(position)` and then hand-update `finalHolder`: setting the text to the new count and loading a drawable via `getResources().getDrawable(...)` for the selected or unselected icon. That duplicates whatever the adapter's `getView` already does when binding a row from the comment's `upvote_count`, `user_has_upvoted`, and the downvote equivalents. It is also fragile: `finalHolder` is captured when the click listener was set up, and by the time the async response arrives the ListView may have recycled that view for a different position, so writing into it can paint the wrong row. `getResources()` also needs the fragment attached.

Rather than patch the holder more carefully (for instance checking the holder's tag against the position), I'd rather let the model be the single source of truth: update the comment fields, then call `adapter.notifyDataSetChanged()` so binding redraws the text and icon from data. That removes four copies of icon-and-text logic and naturally handles recycling. I'll keep `finalHolder.upvote.setEnabled(true)` / `downvote.setEnabled(true)` as they are, since re-enabling is still needed, though it's worth checking that `getView` doesn't itself control enabled state in a conflicting way. I also need to confirm that the binding code really sets both the count text and the correct compound drawable for every state; if it only handles one state, the rebind would leave stale icons. The `Drawable` import may become unused in this file afterwards; worth checking.

Edge cases: the fail handlers are left as they are; they should restore the enabled state without touching counts. Rapid repeated taps before a response are unchanged by this. If the fragment is detached when a response arrives, `notifyDataSetChanged` on a detached adapter is harmless, whereas the old `getResources()` call could throw.

A test should pin down that a successful response invokes only the success callback, not the failure one; that after upvote success the comment's count increases by one and `user_has_upvoted` is true, with the rendered row showing the new count and selected icon; the symmetric cases for un-upvote and both downvote directions; and that a non-zero code invokes only the failure path and shows the server message.